Logging in this library search screen, and in many other places across the app, goes through an unclearly named logger alias, `o0_2`, with one-letter methods such as `F`, `l` and `o`. Nobody can tell the log level by reading a call. Logging should use the standard `LogUtils` API with its usual level names, so calls are readable and consistent.

In `LibraryDocSearchActivity`, where the category layout is set up, the size of the category list gets logged through `o0_2.F`. The import points at `com.blankj.utilcode.util.o0_2`. Across the other changed files the mapping is consistent. `F` lines up with debug, `l` with info and `o` with error. So here `F` should become `LogUtils.d`, and the message text stays exactly as it is. The app already depends on `com.blankj.utilcode.util.LogUtils` for that API, so I'm switching to it directly. I'm not adding a wrapper of my own or touching the log messages.

The same swap has to happen in every file that uses the alias, and several companion files get it too. Once that's done, the `o0_2` import should be unused anywhere. A project-wide search for `o0_2` needs a look to confirm that. There is nothing behavioural to test. The build compiling and the message still appearing at debug level are what to pin down.